On the My Network landing screen, the share call-to-action list, the share subtitles list and the user properties list stay blank until their data arrives. The screen looks empty or broken during that wait. These three lists should show an animated shimmer loading placeholder while their content loads, then show the real items. The bonus list and the other views on the screen do not need this. The goal is to make loading on the referral landing page feel intentional and to reduce confusion or early taps before the content appears.

Right now the binding for the landing fragment types `rvShareCta`, `rvShareSubtitles` and `rvUserProperties` as plain `RecyclerView`. It looks each one up by id in `bind`, via `ViewBindings.findChildViewById`, and breaks to the missing-id path if any is null. A plain RecyclerView has no loading state, so nothing fills those areas while the fragment waits for its data. To get a placeholder without hand-building skeleton views, I want these three lists to be a shimmer-capable RecyclerView subclass. That subclass can show and hide a shimmer adapter itself.

Because I'm swapping the view type, the binding has to match. The three fields, the matching constructor parameters and the local variables in `bind` all change to `ShimmerRecyclerView`, and `com.cooltechworks.views.shimmer` gets imported. The ids stay the same: `rv_share_cta`, `rv_share_subtitles` and `rv_user_properties`. The null checks and the missing-id handling keep their current form. The `RecyclerView` import has to stay, because `rvBouns` remains a plain RecyclerView. I'm leaving the bonus list alone on purpose. The layout XML has to declare these three ids with the shimmer class. If it doesn't, the typed lookup in `bind` would cast the wrong view type at runtime, so I need to check that the layout and the binding agree. The library dependency also has to be on the classpath.

The other option is a separate overlay view per section that I toggle by hand. That adds more layout and visibility bookkeeping than one view that can show its own placeholder. Since the subclass still is a RecyclerView, any fragment code that sets adapters or layout managers on these fields should keep compiling. I still need to look at `MyNetworkLandingFragment` to start the shimmer before loading begins and stop it in every outcome: success, error and no-internet. If any path misses the stop, the placeholder spins forever. The fragment is also being touched for the share request body fields, the `shareText` observer and the analytics call arguments, so I'll fold the shimmer start and stop calls into that pass.

For tests, inflating the layout and binding it should succeed and give the three fields as shimmer views, while `rvBouns` is still a plain RecyclerView. A fragment-level test should check that the shimmer shows while data is pending and is hidden once data arrives or loading fails.